The code still carries small readability problems: raw SDK numbers in version checks, a magic orientation value, a redundant cast and vague or throwaway variable names. Readers have to decode what the code means. The behaviour should stay exactly the same while the intent becomes self-explanatory.

In the Application class, `replaceFont` gates the `sSystemFontMap` reflection on `Build.VERSION.SDK_INT >= 21`, and the comment beside it has to explain that this means Android 5.0. Earlier, the value from `SpUtil.get` is cast to `Object` before `toString()` is called on it, and that cast does nothing. I will compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the boundary does not move, and I will drop the cast. The local stays typed `Object`. Because `toString()` is still called on it, a null from `SpUtil.get` would behave exactly as it does now.

The two base activities do the same thing with 19, which becomes `KITKAT`, and they write -1 into `screenOrientation`, which becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That constant is also -1. Elsewhere, the Kotlin helpers can return `Build` fields directly, and the map named `aa` in OkhttpNetUtil gets a descriptive name. None of this should change any behaviour. A test only needs to confirm that the version branches and the request parameters come out the same as before.